Each time the equalizer preset picker opens from the mini player, it creates an Equalizer just to read the preset names and never frees it. Repeated opens can leak audio effect resources. After the names are read, that temporary instance should be fully released.

When the equalizer option is chosen, the click handler builds an ArrayAdapter with an "off" row and then one row per preset. To get the preset names it creates an Equalizer with priority 0 on audio session 1, loops over getNumberOfPresets() calling getPresetName, and then calls setEnabled(false). Disabling the effect does not free the native audio effect behind it. So each time the dialog opens, one more engine instance stays alive until the garbage collector happens to finalize it. Audio effects are a limited system resource, so this probably matters.

The fix is to call eq.release() right after setEnabled(false). At that point the adapter already holds the name strings, and the code after it uses the dialog builder, the application context, the adapter and stored preferences, not eq. I am keeping the disable call, since it is harmless, and updating the comment to say the instance is released too. A test should open the dialog many times and confirm that no Equalizer instances pile up and that the list still shows every preset name.